On the search results page, tapping the "more" footer under a section of the "all" tab does nothing useful. It should switch to that section's tab, the same way a tap on the tab bar does. A search with no matches should also show the tab's "no results" tips.

Today TabEntryProvider builds every tab page as a plain SearchResultFragment(id) and registers it with tabManager. That bare fragment has no idea how to select another tab. It also never gets the per-tab setup, such as empty tips and load-more, that TabPageFactory applies. So the "more" footer in the "all" tab has nothing to call, and a search with no results shows no tips. I want to route page creation through TabPageFactory.createTab(id, callback) and fall back to SearchResultFragment(id) when the factory returns null. The callback forwards to getResultView().onTabClickListener, so a footer tap follows exactly the same path as a tap on the tab bar. I prefer that to adding a second way of switching tabs.

Several other changes go with this. The factory calls showEmptyTips and setLoadMoreEnabled before the fragment is attached, so those methods have to become public. The list view can no longer use requireContext(). It falls back to the application context, taken from the moved AppContextHolder. The test should check three things. First, clicking the footer starts a second search whose typeName is "character". Second, the MultiTabView moves to item 1. Third, a search that matches nothing shows "没有找到相关结果".